The account screen's rename dialog has no character counter, and one dispatch entry still routes to a generic account-message composable rather than the logout warning text. The rename dialog should show how many characters are used out of the limit, as "n/64", so users see the cap before submitting. The logout confirmation should show its warning text.

In DispatchFunction2, invoke switches on an index. Case 4 currently calls AccountScreenKt.accountMessage with the captured text, and case 13 renders loadingMessage. There is no entry that renders the rename dialog's counter, so the dialog has no lambda to put it into its supporting slot. The account screen is being reorganised around the rename and logout dialogs. Case 4 should point to logoutWarningText, which matches the logout dismiss and confirm buttons that other dispatchers now route to. I'll add a case 14 that calls editUsernameCounter with this.text, casting p1 to m_2 and p2 to Integer in the same way as the other branches.

The new index has to match whatever constructs DispatchFunction2 with kind 14. Otherwise the lambda falls through to the default branch. I still need to check that the constructor sites use exactly 4 and 14 for these two lambdas. A test should check that the logout dialog shows the warning text and that the rename dialog's counter reads "n/64" as the user types.